The holder type that carries the single shared game timer (and the presenter) is called EmptyCollection. That name says it is an always-empty collection, which hides what it really does. Its name should say that it holds one value, so the wiring is readable.

GamePersistence keeps its stateProvider as an EmptyCollection<GameTimer>. Per the comment in the components factory, this is the same holder that GameController fills. GameComponents, GamePresenter and the Dagger factories pass the same type around under names like sessions and gameControllerHolder. It is really a shared slot for one value, not a collection. I want a rename, not something like Optional or a plain field. The point is that one mutable instance is injected everywhere and filled later. Any other type would break that sharing and change behaviour.

The type parameters stay as they are. Only the holder's name changes. Every Provider<...> signature in the factories has to match what the module binds, or the Dagger graph fails to build. So the holder class itself, the module bindings and any other users probably need updating in the same step. Compiling pins most of this down. A test could also check that GamePersistence and GameController receive the same holder instance.